On the entrance screen, if the avoid-area (no-go zone) request fails when the user starts navigation, nothing happens: the screen stays the same and no message appears. The user cannot tell whether the tap registered. A failed request should tell the user that fetching the no-go zones failed.

In V2ActivityEntrance, both places that call V2NaviRequester.requestAvoidArea with V2NaviManager.portId pass a callback whose onFailed is empty. Navigation only starts from onSuccess. So a network or parse failure leaves the user on an unchanged screen with no feedback. The first call's comment says this outright. The fix is to show a simple toast, "请求禁行区失败", from each onFailed using ToastUtil.showSimpleToast. That is the same text the custom navi page is getting for the same failure. I'll update the comment so it says a failure shows a toast. I'm not retrying or changing the screen; the user can tap again.

I still need to check that onFailed is delivered on the main thread, because a toast needs it. It probably is, since the custom navi page toasts from the same callback. A Robolectric test should point the backend at an unreachable address, trigger both entry paths, and wait for that toast. It should also confirm that no route page opens.